The voice-alert switch on the account screen shows the wrong icon right after tapping it. The icon flips back once the screen is resumed. The icon should always match the saved sound/vibration setting, both right after a tap and after returning to the screen, so users can trust what it shows.

In `setVoiceControl`, turning voice control on sets `ivVoiceControl` to `R.drawable.lamp`, and turning it off sets `R.drawable.light`. The JPush builder part is correct: enabling registers a builder under id 1 with sound and vibration, and disabling registers one with `notificationDefaults = 0`. The setting also toggles correctly. What is wrong is the icon. The code that redraws the icon from the saved setting when the view resumes probably maps on to `light` and off to `lamp`. The tap handler uses the opposite mapping, so the icon changes as soon as `resumeView` runs.

I'll swap the two drawables in the tap handler rather than change the resume path. That path reflects the stored value and is probably the convention used elsewhere, though I still need to confirm that. The builder logic stays as it is. A test should toggle the setting, record the drawable's resource id, call `resumeView`, and assert the id has not changed. That check works in either toggle direction.